When the game asks for an interstitial, the helper picks the first Chartboost location among P1, P2 and P3 that reports a cached ad. It then tells the caller the ad was shown, whether or not Chartboost actually displayed it. That report can be wrong. Whatever the caller does with it can then go wrong too: tracking the gap between interstitials, or deciding whether another ad is still needed. The helper should say an interstitial was shown only when Chartboost really showed one.

Both methods that walk the Chartboost locations in InterstitialHelper work the same way. The first carries the comment about checking P1, P2 and P3 in order; the second is showChartboostInterstitial. Each calls ChartboostHelper.hasInterstitial on the locations in turn, calls ChartboostHelper.showIntrestitial on the first that answers true, and then sets shown to true no matter what. A cached flag is not a guarantee of display. The show call can still fail to put anything on screen, and the helper reports success anyway. Callers probably use that boolean for the display timestamp or for fallback, so a false true skews both.

The smallest honest fix is to let the show call report its own outcome. I'll assign shown from the result of showIntrestitial in all six branches. That means showIntrestitial in ChartboostHelper has to return a boolean reflecting whether the show actually went through, and that side still needs writing and checking. I'm keeping the P1, P2, P3 order and the else-if structure unchanged. I'm also not trying the next location when the first one fails. A "cached" answer that does not lead to a show should be rare, and walking on to the next location would change which ad users see. The method name's odd spelling stays, since other callers probably use it.

Tests should pin down what actually gets shown, by checking the log lines for showing and didShow. In a full game run with only P2 cached, a few back presses should log nothing. Then exactly one "showing interstitial|didShowInterstitial LOCATION_P2" should appear. A direct test should also check the one-minute spacing. By setting the display timestamp to 59 and 61 seconds ago, it can confirm that only real shows count toward the gap.